When a repair order is created, the appointment time the user picks is never sent. The request carries an empty string in that slot, so the order detail shows no chosen time. The picked date and time should be submitted with the order and shown back on its detail.

In CreateOrderFragment the submit path builds the getLogicPhotoList request from the merchant, address, phone, QR, device, description and person fields. The slot between the device name and the description is hard-coded to "". Whatever the user sets through the time picker is held in `calendar`, but it never reaches the server, so the backend has no appointment time to store or return. A sibling CreateOrderFragment builds its add call the same way, so both need the same fix.

I fill that slot with `calendar.getTimeInMillis() / 1000 + ""`, which sends seconds as a string. That probably matches what the other string parameters and the backend expect, but I still need to check it. If the user never opens the picker, `calendar` still holds its initial value, so something is sent either way. A test should open timeLayout, pick a fixed date and time such as 2027-01-05 09:30, submit the order, and check that the detail's timeText starts with exactly that value.